The camera preview's OCR code still calls the OCR library through its old recognizer singleton and old "finish image frame" call. The library's entry point in the ocr package is now `OcrEngine`, and the old class and stop call no longer match, so this screen's references to them are out of date against the current OCR module. The preview should work with the current library while each frame still goes to the same kind of recognition as before: full frame, local phone-text, code string, fallback, or barcode. When the preview stops while an image frame is active, OCR should still be shut down.

Each preview frame goes through one chain of branches. The first branch starts the send timer if needed and calls `recognizeFrame`. If `shouldUseLocalOcr()` is true, it works out the crop side from the rotation (width when rotation % 180 == 0, otherwise height) and calls `recognizePhoneTexts` with the device model, the crop points and the auto-capture flag. With the flash on it calls `recognizeCodeString`. When paused, the result is null and the raw frame goes to the listener. When previewing, it builds a bitmap with `saveBitmap` and calls `recognizeWithFallback`. In every other case it calls `recognizeBarcode`. Separately, `stopOcrIfRunning` calls `finishImageFrame` when the listener is non-null and `hasImageFrame()` is true. All of these calls go through `OcrRecognizer.getInstance()`.

The OCR package now exposes the singleton as `OcrEngine`. The recognize methods keep their names and argument lists, so those calls only need the new receiver. The stop call is different: the frame-finishing method is now `stopEngine`. I still need to read `stopEngine` to confirm it only ends the current image-frame session. It must not tear the engine down the way `release` does, because the initializer calls `release` separately, and a full teardown here would probably break the next scan until `createOcr` runs again. One option is a small `OcrRecognizer` shim that forwards to the new class, which would leave this file untouched. I'd rather not do that: it keeps two names for one singleton, and the stop method's semantics could drift quietly behind the wrapper. Moving the callers directly is clearer.

The order of the branches, the crop-side calculation, the paused path that skips recognition, and the guard in `stopOcrIfRunning` all stay as they are. Only the receiver and the stop call change. The initializer that creates and releases the OCR instance also has to move to `OcrEngine`, with `createOcr` and `release` keeping their names. After that I'll search the project for any remaining `OcrRecognizer` or `finishImageFrame` references, since a missed caller will fail at compile time.

Tests should pin down the dispatch for each flag combination. Local OCR should get the right crop side at rotation 0 and at rotation 90. Flash-on should go to the code-string path. Paused should produce no recognizer call and a null result. Previewing should go to the fallback path, and the default case to the barcode path. For `stopOcrIfRunning`, a test should check that `stopEngine` runs only when a listener is present and reports an image frame, and that it is not called otherwise.